The holders our potion registration hands back are not tied to the potion registry. The potion brewed from turtle master plus destined ashes does not report its id, destiny_scythe:the_destined_one, and may not match the registry's own entry. Registered potions should come back as the registry's holder, carrying their id.

Today register puts the potion into the potion registry under destiny_scythe:<registryname>, then wraps the returned potion with class_6880.method_40223. That is probably a free-standing holder built around the value, not the holder the registry keeps for that entry. So THE_DESTINED_ONE, which the brewing recipe outputs, has no registry key. Anything that asks the brewed holder for its id, or compares it with the holder the registry returns for that potion, will probably get no id or no match. The fix is to register and take back the registry's own holder in one step, through class_2378.method_47985, rather than rewrapping the value by hand. The potion object and its registry name stay the same.

The other potion constants probably go through this same helper, so they all gain ids. Any caller that expects a different holder type still needs a look. The test should check that the brew still returns the same instance as THE_DESTINED_ONE, that its id() is destiny_scythe:the_destined_one, and that its effects are unchanged.